Setting a status flag on an MDF base object from outside takes three separate steps: change the flag, record the undo entry and notify the flag listeners. Callers must remember all three, and a missed step can leave undo history or listeners out of sync. A single public call that does all three is wanted.

In MDFBaseObjectImpl, handleFlagSet returns the old status. logFlagSet records an undo entry even when old and new status are equal, and notifyFlagSet tells listeners. Both of those are protected, so code outside the class hierarchy cannot do the full sequence. The base class GMDObject also exposes flag setters such as the one for the database checkout flag, which I am renaming to setDBCheckoutStatus. Those setters call only handleFlagSet, so they record no undo entry and tell no listener.

I will add a public method, handleFlagSetAndNotifyListener, that captures the old status from handleFlagSet and then calls logFlagSet and notifyFlagSet in that order. I prefer this to making the two helpers public, because it keeps the steps in one place in a fixed order. Logging happens even when nothing changes. That is consistent with logFlagSet's documented behaviour, but whether notifyFlagSet fires when old equals new still needs checking. Callers of setCheckedoutInDatabase must move to the new name. A test should confirm that setting a flag changes it, adds one undo entry and notifies listeners with the correct old and new values.